On the maintenance precharge list, a quick change of search keyword or status can leave the wrong rows on screen. A slow reply to an earlier search can arrive after the newer one and overwrite or extend the list with stale results. Only the latest search's results should ever show. The plate picker has the same problem.

Today loadData clears loaded, reads the page from the view, and sends getMaintainPreList with the current status and keyword. In onFreshSuccess the requested page decides what happens: page 1 replaces the recycler data and any other page appends to it. Nothing ties a reply to the search that sent it. If the user searches for one keyword and then another, both page-1 requests are in flight together, and whichever answers last wins. A late page-N reply from the old search can also append old rows to the new list.

I'll keep an int counter, searchGeneration, in the view model. A page-1 request starts a new search, so it increments the counter. Later pages keep the current value, and each request captures its value in a final local. In the callback, a reply whose captured value no longer matches is dropped before it touches the view. Cancelling old subscriptions through add would also work, but I don't know whether it disposes earlier ones, and a counter is local and cheap. One thing to check: a dropped reply returns early, so loaded is never set again for it. That is probably fine, because the newer request sets it. SelectPlateNumberViewModel gets the same guard. A test should send two page-1 requests, answer them out of order, and check that only the newer data is shown.